Push messages delivered in quick succession through one registered listener can reach the main-thread callback with the wrong payload. A later message can overwrite an earlier one before its posted callback runs, so one message gets dropped or delivered twice. Each push should reach onReceive with exactly the data it carried, or null if it carried none.

Right now the anonymous DPushLisenter keeps the parsed message in an instance field, result. pushBody writes to that field and then posts a Runnable that reads it later on the main thread. The same listener object handles every push for a given msgType. If a second push arrives before the first Runnable runs, the field already holds the second payload, and both callbacks see it. The field is also never cleared. So when a body has no data, the posted callback hands over whatever the previous message left behind, not null. The comment says onReceive must handle null, and that case is broken too.

The fix is to keep the parsed value local to each pushBody call, start it at null, and capture it in a final local that the Runnable closes over. Then every posted task carries its own value. Adding synchronization around the field would not help, because the read is deferred to a later point. Once nothing else uses the field, I can delete it. A test should push two messages back to back before the main looper drains and check that each payload arrives once and in order. It should also check that a push with a null body, or null data, delivers null even after an earlier push that had a payload.